On this track screen the online stream starts playing by itself as soon as it has buffered, even if the user never pressed listen online. Each press of listen online also builds a fresh online player while the old one keeps going, so streams can pile up, and the offline player is rebuilt the same way. Leaving the screen while the stream is still loading can also misbehave: it may pause a player that is not ready, or start playing later in the background. Online audio should start only when the user asks for it, only one player of each kind should exist at a time, and leaving the screen should reliably leave it silent.

Right now `Online_prepareMediaPlayer` assigns a new `MediaPlayer` to `mediaPlayer_online` every time it runs, and its `onPrepared` callback calls `start()` unconditionally. The comment there says that preparing the player at creation begins playback without a tap, so any call that prepares the stream turns straight into sound. The listen_online click handler calls the same method again on each tap. The previous player is never released and its progress updater is never removed, so an old instance can keep streaming alongside the new one. `Offline_prepareMediaPlayer` overwrites `mediaPlayer_offline` in the same way.

I want the start to depend on the user's intent, not on preparation finishing. A boolean field, `start_online_when_prepared`, can carry that. The click handler sets it after preparing, and `onPrepared` starts playback only if the flag is set, clearing it first so the start happens once. I am keeping preparation where it is, because `onPrepared` also fills `textTotalDuration` and kicks off `updateSeekBar()`, and those should still run even when nothing plays. I also need to check that `onPrepared` cannot fire before the click handler sets the flag. It probably arrives later as a posted callback, but that still needs a look.

Before each prepare method builds a new player, it should remove its handler callback (`updater` or `updater_offline`) and release the existing instance. That way only one player of each kind exists and no stale updater keeps touching a released player.

`onPause` currently calls `pause()` on the online player whenever it is non-null, even if it is still preparing. I will clear the flag there, so a stream that finishes preparing after the screen is hidden does not start, and call `pause()` only when `isPlaying()` is true. The play icon reset stays. The sibling track activities share this pattern and need the same treatment.

A test should pin down four things: opening the screen plays nothing, one tap gives exactly one audible stream, repeated taps never overlap streams, and pausing the activity before preparation completes leaves it silent afterwards.